The factory classes in the nonagon ad package build on opaque internal types named zzaih and zzait as their factory and provider contracts, and some use zzain.zza for null checks. That makes them hard to read and keeps them off the standard dependency-injection contracts. The wanted outcome is that these factories, zzj among them, express themselves through Dagger's Factory and Provider interfaces, keep their current behaviour, and stay readable.

Today zzj implements zzaih and holds three zzait providers: one for the AdLoaderAd loader future, one for the Executor and one for the ScheduledExecutorService. Its get() builds a new wrapper on every call and reads the providers only at that moment. The class says "implements zzaih" and its override comment names that type, but the name tells a reader nothing. The plan is to switch the whole package over together, so zzj moves to Dagger's Factory and Provider in step with zzy, zzz, zzbu and ServerTransactionFutureProvider. zzj has no null check, so it needs no Preconditions. Only the types change. Adding a local alias or a thin adapter would keep the opaque names alive, so I'm not doing that.

Edge cases are about order. The constructor takes the executor, then the scheduled executor, then the loader future, and get() passes its arguments in that same order. Neither of these matches the field order, so I must not reorder anything while retyping. Every caller that builds zzj with zzait instances has to pass Provider instances instead, and I still need to check those call sites across the project. A test should confirm that get() returns a fresh instance on each call, reads the providers lazily, and wires the three providers into the right argument positions.